The RTM listener callbacks use opaque parameter names like p0 and p1, so log lines and the bodies are hard to read. We want meaningful names (member count, attributes, state, reason, message, peer, progress, request id), with the logged behaviour left unchanged.

In LiveRtmChannelListener, onMemberCountUpdated takes p0 and logs it, and onAttributesUpdated takes p0 and ignores it. The names say nothing about what the value is. The onMessageReceived override already uses message and member, so the class is inconsistent with itself. The client listener has the same problem: onConnectionStateChanged, the peer and image/file message callbacks, the media progress callbacks and onPeersOnlineStatusChanged all use p0, and all but onPeersOnlineStatusChanged also use p1. Its KDoc even mentions "the reason code p1". I rename them all the same way: memberCount, attributes, state and reason, message and peerId, progress and requestId, and status.

Kotlin allows a different parameter name on an override, so the overrides still match the SDK interfaces and the behaviour does not change. The log strings stay exactly the same and only the interpolated variable changes. The empty attributes handler still ignores a null list. I also update the doc comment so it no longer mentions p1. Named-argument call sites would break, but these callbacks are probably only invoked by the SDK. No new test is needed beyond checking that it compiles.